The annotation utility class in the UI extensions, and its static helpers, have single-letter names. Call sites like the reply adapter's delete path read as `a_2.a(page, id)` or `!a_2.n(annot)`. That makes it hard to tell what a lookup or a permission check does without opening the helper. I want the class and its methods to have names that say what they do, so the reply, note and event-listener code reads plainly. Behaviour should not change.

In this adapter, `deleteItem`, the recursive `deleteAnnots` and the loop over `marked` all look up an annotation with `a_2.a(page, item.getAnnotId())`. The first of these also calls `a_2.n(annot)` to decide whether deletion may go ahead. When it says no, the adapter reports `callback.onResult(false, item)`. The trouble is `a_2` has several overloads of `a`, for the page-and-id lookup, same-annotation checks, casts and the touch point. So the call site alone doesn't say which one runs. I'm renaming the class to `AnnotHelper` and giving each method its own name: `findAnnot` for the page lookup and `canDelete` for the delete check. The null-page guard, the early callback and the recursion over children stay exactly as they are. Only the names change.

This is a rename across the whole project. The import in this file changes, and so does every `a_2` call elsewhere: the scroll task, the note helper's undo and `canEdit`, the content-edit callback and the annot event listener. Along the way `k`, `m`, `d` and `h` become `isMarkup`, `isEmpty`, `replyTo` and `isReadOnly`. The unrelated `x` import stays. The compiler should catch any caller I miss. Reflection or keep rules that name `a_2` still need a look. A quick test should confirm that deleting a reply still calls back with false when the annotation is missing or fails the delete check.